Fetching a team icon from a URL never closes the input stream and never disconnects the HttpURLConnection, whether the download succeeds or fails. Over repeated icon loads this leaks sockets and stream resources. The fetch should release both every time while still returning the decoded bitmap or the default head image.

Right now the method opens an HttpURLConnection with a 1000 ms connect and read timeout, takes its input stream and hands it to BitmapFactory.decodeStream. It returns the result. On MalformedURLException or IOException it falls back to the scaled R.mipmap.head bitmap. Neither the stream nor the connection is ever closed. Because conn is declared inside the try block, nothing after the try can even reach it to clean up.

I'll move the conn declaration to just before the try, initialised to null. A finally block can then call disconnect when conn is non-null, which covers the case where openConnection or the URL constructor throws before conn is set. For the stream I'll put the decode in its own try and close is in a finally there. That way it closes even if decoding throws. An IOException from close is caught by the existing IOException handler and gives the default image, which is acceptable. I'm not switching to try-with-resources because that depends on the project's minimum Android API level, and I haven't checked it. The fallback behaviour stays as it is. A test should check that after both a successful and a failing fetch the stream is closed and disconnect is called.